In the binding classes, the `bind` methods put an explicit `(TextView)` cast on the result of `ViewBindings.findChildViewById` when looking up `tv_text`. The cast is redundant noise and should go, across all of these classes. Binding behaviour stays the same, including the exception for a missing `tv_text`.

Each `bind` method looks up `tv_text` with `ViewBindings.findChildViewById(rootView, R.id.tv_text)` and casts the result to `TextView`. If the result is null, it throws a NullPointerException whose message contains the id's resource name from `getResourceName`. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I want to confirm that signature before dropping the cast, because with a plain `View` return type the code would not compile.

Dropping the cast changes nothing at runtime. The null check and the exception message stay as they are. With a generic return type, a view under that id that is not a `TextView` still fails with a ClassCastException at the assignment, because the compiler inserts the check.

The same edit applies to every sibling binding class that uses this pattern, whatever its indentation style. A test should pin down two things: binding a layout that lacks `tv_text` still throws with "Missing required view with ID:" followed by the resource name, and a valid layout binds with a non-null `textView`.